After taking a photo with the camera on the story screen, the video button still lets a video be attached, even though a story cannot carry both. A form whose only fault is a bad phone number can also probably be submitted. Both should be refused, and the tests should cover these cases.

In InteractiveActivity, the camera result adds the photo path to mPhotoList and refreshes the grid, but it never sets isImage. The video guard relies on that flag, so a camera photo does not block picking a video. I will set isImage in that branch. In StoryTest, right after takePhoto, choosing R.id.button4 should show the toast "不能同时上传图片和视频". The album pick that follows must still work.

The submit condition checks that the fields are non-empty but never checks the phone format. I will add isCellphone on mInputPhoneNumbers to that condition. The current phone check in the test leaves the topic empty, so it does not prove that a bad number alone is caught. I will fill "路灯坏了" as the topic so that "12345" is the only fault, and then expect error_phone_number. Which message the submit path shows when several fields are wrong still needs a look.